When a selection is ended with an arrow key that leaves the caret where the selection's dot already was, the next typed text does not take the formatting at the caret. Text typed after collapsing a selection should pick up the character format found at the caret position, exactly as after any other caret move.

In applyCaret, mark is set to currentDot, and updateDotState runs only if the dot or its bias changed, a highlightTag is present, or forceUpdate is set. If an arrow collapses a selection onto its existing dot, none of those hold, so updateDotState is skipped. By then clearSelection has already released the selection's highlight, so the dot state that depends on it, probably including the input attributes used for typing, is never refreshed. That is why typing right after the arrow uses stale formatting.

The fix is to note at entry whether dot != mark, meaning a selection existed, and to treat that as a change that forces the update. I prefer this over setting forceUpdate at each caller because the condition belongs to applyCaret itself. When nothing was selected, behaviour stays the same. A test should select across a bold/plain boundary, press caret-forward and then caret-backward, type after each, and check that each typed character is bold or plain according to the text at the caret.